The home pages, the course list table and the feature checks call access-control methods that the access control class does not offer, so they do not compile. They need a licensed-feature check and the existing permission check under the names they use, answering exactly as today.

Today AccessControl answers permission questions through hasAccess(Permission), which hands off to hasPermission. The callers use other names: the home pages call isAllowed with a Permission, and the course list table calls grants. Some pages also ask whether a licensed feature may be used. I could rename the callers, but keeping them and giving them thin forwarding methods means one rule for permissions. So both permission names simply return hasAccess(permission). I make them final so no subclass can make them disagree with it.

The feature check is not about the user's permissions. It asks the licence held by ContextManager through isLicensed(feature). That is the licence's decision, and AccessControl adds nothing to it. Overloading isAllowed with a Feature and a Permission is fine for typed arguments, but a bare null would be ambiguous, which callers probably never pass. Tests should pin down that grants and isAllowed(Permission) always agree with hasAccess, and that isAllowed(Feature) matches the licence's answer.